The device-configuration layer this maintenance screen relies on has been reorganised. Type constants, the TLV protocol holder, the power property accessor and the network's refresh flag were renamed or moved, so the abnormal-device check no longer builds against it. The screen should keep working as before. Devices with no resolved type are skipped. Per-tag values are read and the computed consumption is written back. Timers are refreshed when the network says it is time. Then the SIM maintenance view can keep listing abnormal devices.

`updateDeviceAbnormal` skips any device whose `resolvedType` equals `NetworkConfig.NetworkTypes.SecurityTypes.NONE`. It then reads each filter tag with `c.tlvs.tlvs.getLong(tagId, -1)`. For tag 160 it multiplies tag 81 by `c.prop.getDouble(-1.0)` and stores the product back into `c.tlvs.tlvs.tags[160]`. Later, the refresh path checks `getCurrentNetwork()?.isTimedOut` before calling `refreshTimers`. Every one of those names belongs to the old configuration API. The other screens are moving to the `DeviceTypes` grouping and the new listener and protocol types at the same time, so this fragment has to follow.

The type-free check becomes a literal comparison with -1, and the comment calls -1 "no resolved type". There is no longer a security-type constant to lean on, and -1 is already this file's convention for "not reported". I should probably confirm that the new configuration layer reports an unresolved device as -1. If it still has a named sentinel somewhere, I'd rather use that.

The TLV access moves to `c.tlvs.protocol`, reading through `getLong` and writing into its `tlvs` map. The power factor comes from `c.prop.getPower(-1.0)`. The refresh condition becomes `isRefreshDue`. The logic around them stays as it is. The -1 defaults still mean "missing". Tag 160 is only computed when both inputs are present, and then `continue` leaves its list untouched for that pass.

A test should pin down three things. A device reporting -1 changes no list. A device with tags 81 and power present ends up with tag 160 holding their product. A network whose refresh is due reruns `onShown` when `refreshTimers` reports true.